The rift lifecycle code looks up the world boss by UUID in three separate places, and each place does it slightly differently. The timeout cleanup loops over every level. The boss-update path loops over every level and carries a comment explaining why. The alive check tries the home level first and then falls back to all levels. This duplication makes it easy for one path to drift, for example by forgetting that the boss can be moved to another dimension. I want a single consistent way to find the boss. Behaviour should stay the same everywhere.

Today RiftManager resolves `rift.bossId` to an Entity three times, each with its own copy of a search over `server.m_129785_()`. The timeout branch walks every ServerLevel, calls `m_8791_` with the id, and discards the boss (`m_146870_`) as soon as it finds it, all inside a `bossId != null` guard. The per-tick boss path has the same loop, with a comment saying every level must be searched because the boss may have changed dimension. `checkBossAlive` first asks the fight's own `level`, and only if that returns null does it loop over all levels. All three mean the same thing, "the boss wherever it is, or nothing," but they are written three ways.

I'll pull this into one private static helper that takes the server and UUID, returns the first non-null match from any level, and returns null otherwise. I'll annotate it with `@Nullable`, which needs the `org.jetbrains.annotations.Nullable` import. The dimension comment moves onto the helper so the reason sits next to the only loop. I could have kept the home-level-first shortcut from `checkBossAlive` as a helper parameter. I'm not doing that, because the home level is one of the levels in the all-levels loop anyway. Dropping the shortcut can change which level is asked first, but it can't change whether the boss is found.

Edge cases: at the timeout site `bossId` can be null, so I keep the guard there as a ternary before calling the helper. In the boss-update path and in `checkBossAlive`, the existing code already passes `rift.bossId` straight into the lookup, so I leave those call sites as they are. The `!boss.m_6084_()` liveness check in the update path stays after the lookup. In `checkBossAlive`, the earlier unloaded-chunk early return and the `bossMissing` reset are untouched.

A test should cover three things. First, a boss teleported to another dimension is still found, both by the alive check (so `bossMissing` resets to 0) and by the timeout (so it gets discarded). Second, a null `bossId` at timeout does not fail. Third, a boss that is missing from every level still ends up with the helper returning null on every path.